Two problems in Strings. The iterable from tokenize yields tokens only on its first walk; later walks come back empty. Calling replace or replaceUntilStable with an empty search string seems to never finish. Every walk should yield the same tokens, and an empty search string should return the input unchanged.

Right now tokenize builds one StringTokenizer before the lambda, and every iterator that the Iterable hands out wraps that same tokenizer. Once it has been used up, any new TokenIterator starts out exhausted. Making a fresh StringTokenizer from str and delims inside the lambda fixes this. Caching the tokens in a list would also work, but it would scan the whole input eagerly, and creating the tokenizer per walk keeps things lazy. The test should walk the same iterable twice and expect the tokens twice, with the empty tokens still skipped.

In replace, an empty from probably matches at the same position over and over, so the loop never moves forward. The method already returns the string unchanged when from equals to, so I add the empty from case to that same check. It runs after the null checks, so calling isEmpty is fine. replaceUntilStable probably calls replace, so it should stop once its result stops changing; I still need to confirm that. The test should check that both methods return the input with an empty from, under a preemptive timeout.